The practice-test screen for advanced grammar is not usable. The fragment that loads a chapter's questions calls framework methods under short, unclear names that do not correspond to the standard Fragment, RecyclerView and progress-view APIs, and it imports the quiz option type from the wrong package. Its setup, question loading and pause/resume handling therefore cannot be relied on. The starting countdown is also wrong: the test length is in minutes, but the label treats it as seconds. Opening a chapter should load its questions, show the correct time remaining and start the test timer.

Right now the fragment's setup hook is declared as an override named X. It gets its root view through M() and its activity through h(), and reads preferences with a context from l(). Pause and resume are overrides named h0 and i0. On the RecyclerView it calls m(...), z0(true) and C0(...), and the progress indicator is driven by c() and d(). None of these names is clear, and they do not line up with the standard Fragment or RecyclerView methods. The fragment probably does not build as things stand, and even where it does, the lifecycle would never reach these methods. QuizOption is also imported from quiz, but the activity that hosts this fragment uses app.model.QuizOption, so the import needs to point there.

My fix is to use the real API names throughout. The setup override becomes onActivityCreated, with getView() for the root. Every activity lookup becomes getActivity(), including the ones inside the background Runnable and the UI-thread Runnable. The preference read uses getContext(). Pause and resume become onPause and onResume. The RecyclerView calls become addItemDecoration, setHasFixedSize(true) and setOnScrollListener. The progress view uses start() and stop(). I could have added small adapter methods that keep the old names, but that would just preserve the confusion. Calling the framework directly is what the rest of the code already expects, since the fragment calls startTimer on the PracticeTestAdvance activity that hosts it.

The second problem is the countdown label. m comes either from PreferenceStore.getInt(..., "k51", 20) in custom-time mode, or from the chapter table's length otherwise. In both cases it is a count of minutes: a default of 20 or one minute per question. That value goes straight into Util.formatDuration, which probably expects seconds. A 20-minute test would then show as about 20 seconds. I'll pass m * 60 instead. The timer started in the activity probably already counts in seconds, and I still need to check that its arithmetic agrees, so the label and the ticking clock don't jump apart on the first tick.

There are also two locals that are never read, one in the worker thread and one in the custom-time branch. I'll drop them. The null checks on getActivity() stay in the same places: before posting to the UI thread and again inside the posted Runnable. That matters because the user can leave the screen while the question table is still being built off the main thread. The fragment's phase logic, showAnswers reset and status text are unchanged.

In related code, PracticeTestAdvance is switching its result sheet to BottomSheetDialog and its import to app.model.QuizOption, and a new GrammarAdvanceActivity now opens PracticeTestAdvance with a "chapter" extra. The fragment has to agree with both on the option type. The adapter and the QuizItem constructor also take options, so I should confirm they expect the same QuizOption.

For tests, a Robolectric run should open PracticeTestAdvance for a chapter, wait for the loader thread, and idle the main looper. It should then check that the list is populated, that the progress view is gone, and that the time label is visible. The label check is where the unit matters: the expected text is the formatted duration of the minutes value times sixty, for example the 20-minute default in custom mode. Answer selection and the result sheet also need end-to-end checks, since they run through this fragment's adapter.